The pre-registration screen registers an alert observer that is never removed. That observer keeps the fragment alive after its view is gone. When the primary button is tapped late, the invite-code recovery can crash because the fragment no longer has an activity. The observer should end with the screen, and recovery should work regardless.

Right now `liveDataWithActivity(alert)` is observed with `observeForever`, and nothing removes that observer. The lambda captures the fragment, so the fragment outlives its view, and the callback can still fire afterwards. Inside, once the user state update completes, it starts `AppLaunchActivity` from `action.deprecatedActivity`. Then it calls `getActivity().getApplicationContext()`. By that point the fragment may be detached, so `getActivity()` can return null. The launch itself makes that more likely.

I'll bind the observer to `getViewLifecycleOwner()` rather than the fragment itself. That stops it cleanly when the view is destroyed, and it avoids duplicate observers if the view is recreated. It also assumes this code runs after the view exists, which I should confirm. For the context, `action.deprecatedActivity` already launches the intent, so I'll take its application context instead of reaching through the fragment. Tests should pin down two things. After the view is destroyed, emitting an action should not trigger anything. Tapping the primary button should still launch the activity and recover the invite code even if the fragment detaches before the completion runs.